The shared Utilities helper no longer matches what callers use. Code still calls it through the old accessor and old method names, for example for dp-to-pixel conversion. The context-help dialog and every other caller should use the current accessor and method names, so the project builds again and there is one consistent way to reach these helpers.

In ContextHelpDialogSupport, the Runnable posted to the text view sizes the help bubble. It reads the screen width and adds 70dp to the text's measured width, which sets the width or falls back to MATCH_PARENT. It also uses a 60dp height and margins of 0dp left, 0dp right and 15dp bottom. Every one of these conversions goes through Utilities.getUtilities().convertDpToPixel. The helper is being reworked to a getInstance() accessor with shorter names, here dpToPx, so these call sites have to follow. I am keeping this purely mechanical: the same numbers, the same int casts, the same layout logic.

I am not swapping in a local conversion from the display metrics. Keeping one shared helper is the point. Other callers move the same way, such as ImageUtils, WebViewer, UserDefaultsHelper, CalcKeyboard and RealmService. Diagnostics and EmailService need care, because their device model now comes from a getDeviceName overload and it is worth checking that this still returns the model. A check should confirm the bubble's size and margins are unchanged.